When a claim is submitted on the POD invoice detail screen, the claim is saved even if some of the chosen files failed to upload or came back without an ID. The claim then refers to fewer documents than the user attached. Also, the remark is read from the description field only when the save runs after the uploads, so edits made meanwhile leak in. A claim should be saved only when every attachment uploaded, and with the reason and description as they were when the user submitted.

Right now the submit path sets isSaving, then calls uploadFile with the selected files and a callback that calls saveClaim. That callback reads state.selectedReason!! again, and saveClaim reads state.description.annotatedString.text when it builds the repository call. Both reads happen after the upload loop finishes, which can be long after the user pressed submit. The description can change in that window, and the reason probably can as well, though I would still need to check what else updates selectedReason. The comment in uploadFile says onSuccess is called once after the loop even if uploads failed or returned no entityID, so a partial list of documentInfoID is sent on.

I take the reason ID and the remark text into locals right after the null check and pass both into saveClaim as parameters. That is simpler than trying to block edits while saving. In uploadFile I call onSuccess only when documentInfoID.size equals files.size. Otherwise I clear isSaving through setSuspendedState, since this code runs in a coroutine. Whether the failing branches inside the loop already set an error message still needs a look. If they don't, the user just sees saving stop. An empty file list gives size zero on both sides, so it still saves.

Tests should pin down three things. With one upload failure, repository.saveClaim is never called and isSaving ends false. Editing the description or the reason during the upload does not change what is saved. When every upload succeeds, the IDs are passed through unchanged.